A UAdNative.Builder created with only a Context has no way to receive its zone id or load listener afterwards. Building the view from it then crashes when the zone id is read. Callers need to set both on such a builder fluently, in the same chained style as the other builder options, before building.

Today the Builder has a Context-only constructor and a secondary constructor that takes context, zoneId and listener. For the zone id and listener, that secondary constructor is the only place either gets assigned. The UAdNative constructor reads builder.zoneId!! when it calls initView. Since zoneId is lateinit, a builder made from just a Context throws UninitializedPropertyAccessException at that point. The comment already documents this. Other options, such as setNativeItemID, already follow a fluent setter pattern that returns the Builder.

I'll add chainable setZoneId and setListener methods that assign the fields and return this, so they match the existing style. I'll also reword the comment so it describes the failure as a zone id that was never set, rather than a builder made with only a Context. The crash still happens if a caller never sets the zone id; this change doesn't add a validation step. A test should build from a Context-only builder with both setters and confirm the view receives the zone id and the listener. It should also confirm that omitting setZoneId still fails when the zone id is read.